Several classes in the GameFeat SDK cache package have names that mislead readers about what they do. One case is ConversionCallback: its field is called adId, yet the value it holds is used as the key into the stored "cpi" JSON of pending conversions. Names across these classes should match what each one actually holds or does, so the code can be maintained safely.

ConversionCallback takes a string at construction and uses it as the key into the "cpi" JSON kept in the manager's SharedPreferences. On one path it removes that entry and commits. On the other path it reads the entry with getJSONObject, and when cvTime is 0 it writes the current time as "cv_time", puts the entry back and commits. Calling that key adId is misleading, because elsewhere, in the task that fills in an icon's app info, adId really is the ad_id from the icon JSON. The value here is probably a pid, so I am renaming the field and the constructor parameter to pid. I am making the same kind of fix in the related classes: IconClickTask becomes SetAppInfoTask and PopupListener becomes ScheduleRefreshListener, with GameFeatManager updated to use the new names.

Behaviour must not change. The "cpi" preference key, the "cv_time" field and the remove-then-put sequence all stay as they are. Callers pass the constructor arguments by position, so they still compile, but I still need to check each caller to confirm it actually passes the pid and not an ad id. A test should confirm that a callback built with a given key removes or timestamps exactly that entry in the stored "cpi" JSON.